When an API call returns an error body, the address screen pulls the toast text straight out of the JSON "message" field. The same inline parsing is copied across many screens and handlers. Error-message extraction should be handled the same way in one place, so every screen behaves consistently when the server reports a failure.

Today MyAddressFragment's onSuccess, which receives the error response as a raw string, builds a Gson instance, parses the string into a JsonObject and calls get("message").getAsString(). Other fragments, handlers and the Cart activity do the same thing, some with Gson and some with JsonParser.parseString. If the body is not a JSON object or has no "message" key, that chain probably throws, since get returns null. Each copy would have to be fixed separately.

I want one shared Helper.getErrorMessage(response) that every one of these callers uses, so a fallback for malformed or message-less bodies lives in one spot. Helper already supplies showErrorToast, so it is the natural home. Once the call changes here, the Gson and JsonObject imports are unused and can go. The same swap is needed in the other onSuccess error paths. A test should check that a normal body still yields its "message" text. It should also check what comes back for a body without that field and for one that is not JSON.